Our view binding classes, such as FragmentInAppProductsBinding, find each child view through a helper called `g_2.i` in a package named `b0`. Its purpose is unclear from the name, and it is not part of the view binding library the rest of the code builds on. Anyone reading or changing these bindings has to work out what that helper does. We want every binding to use the library's standard child-view lookup, so the classes read like ordinary view binding code. Behaviour must stay the same: the same views are found, and missing views are reported the same way.

Every `bind` method in these binding classes follows one pattern inside a labelled `missingId` block. It stores a resource ID in `id` and calls `g_2.i(id, rootView)` to look up the child. It casts the result to the declared type (TextView, LinearLayout, ConstraintLayout, ImageView, CardView and so on) and breaks out of the block when the result is null. The comments explain that `id` is assigned before each check, so the value left in `id` when the block exits identifies the view whose lookup failed. The only thing tying these classes to the `b0` package is that one lookup call and its import.

The trouble is that `g_2.i` has a name that says nothing about what it does, and its argument order is id first, view second. That is the reverse of the view binding library's own `ViewBindings.findChildViewById(rootView, id)`. These classes already depend on that library in places; ItemHistoryBinding, for example, implements `ViewBinding`. The cleanest fix is to call the library helper directly and import `androidx.viewbinding.ViewBindings` in place of `b0.g_2`. I could instead rename or document `g_2.i` in place. That would still leave a private copy of a lookup the library already provides, and the bindings would still look unlike every other view binding class.

The main edge case is the swapped argument order. Every call site has to become `(rootView, id)`, and because both arguments are different types the compiler will catch a missed swap. I keep each call's second argument exactly as it is today. In FragmentInAppProductsBinding and most other classes it is the local `id`. In FragmentAutocountProductBinding the calls pass the `R.id.*` constant directly, and I leave that alone so the missing-view tracking through `id` behaves as before. The casts also stay untouched. As the existing comments note, a widget of the wrong type under an ID still throws ClassCastException rather than the missing-view error. The root-view special case in FragmentAutocountProductBinding, where the ConstraintLayout is `rootView` itself rather than a looked-up child, is also unaffected.

I still need to confirm that `g_2.i` searches the descendants of `rootView` the way `findChildViewById` does and returns null for an absent ID. If it did anything extra, such as a different search scope or a typed fallback, swapping it would change behaviour. That needs a look before I commit to a pure mechanical replacement.

Other things have to move with this. Each binding class that imports `b0.g_2` needs the same change: the in-app products, autocount product, history item and exercise constraint bindings, and probably more. After that I should check whether anything else still references `g_2`. If nothing does, the helper may be removable, but that is a separate decision. The build also needs the view binding artifact on the classpath for `ViewBindings`; it probably already is, given the `ViewBinding` interface in use, but I will verify it.

For tests, I want each affected binding to inflate its real layout and bind successfully, with every field non-null and of the declared type. I also want a case where a layout lacks one required ID. Binding should still fail with the missing-view error naming that ID, which pins down that the `id` bookkeeping survives the change. A layout with a wrong widget type under an ID should still produce ClassCastException.